Orders sent to JDE through the order consumer can leave the JDE tables inconsistent. When a POS order (classify 2) is delivered twice, the second pass must not add lines again. The lines must carry the same document number, company and type as their header. When any line fails to save, the order's header must not stay behind and the message must be retried. Downstream JDE processing relies on one complete, matching header-plus-lines set per order.

As far as I can tell, OrderJDEConsumer writes the header row and then each line as separate steps. The header goes to f58k5011 for POS orders, and to the f58a tables for the others, probably. Nothing seems to tie those steps together. A line failure, such as a missing skuPrice, probably leaves the header committed while the consumer asks for a retry. A redelivered POS order probably inserts its lines a second time. The lines may also not reuse the header's syedoc/syekco/syedct keys.

I want the header and all of its lines written as one unit, so a failure on any line rolls the header back and the consumer returns ReconsumeLater. Before writing, I check for an existing header by the outward order id (syvr01). A redelivery of an order that already went through then becomes a no-op that still commits. The lines get their szedoc/szekco/szedct from the header that was just created. I prefer this to deleting and re-inserting on redelivery, which would churn rows JDE may already have read. It also beats leaning on a database constraint error, which would push the message into endless retries.

The two fixes depend on each other. If a failed attempt left a header behind, the duplicate check would make the retry skip the lines for good. So the tests should pin two things. A POS order consumed twice commits both times and has exactly one line joined to its header. An order whose first line lacks skuPrice returns ReconsumeLater and leaves no header under its orderIdOut.